The follow helper reads the "setting" preferences with a bare numeric mode argument of 0. Readers have to know that 0 means a private preferences file. The wanted outcome is that the mode is stated by name, matching the other places in the app that have been cleaned up the same way.

In followUserID the helper calls InstaFollowApplication.getAppContext().getSharedPreferences("setting", 0) twice. The first call checks that the stored user_id is not the "none" default. The second reads the id again to pass to api.Follow. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime and makes clear that the file is app-private. The same substitution is happening in UserData and FollowInfoRefreshListener, so this keeps the codebase consistent.

I could also fold the two reads into one local variable, and that would be tidier. I'm keeping this change to the mode argument only, so behaviour and ordering stay identical. Only the Context import needs adding, because the class imports Activity and DialogInterface from android but not Context. No test can tell the difference here. A compile check and a quick follow run are enough to confirm the behaviour is unchanged.